The tab-based lap timer container is still called ThinkBlueFragment2, a name that says nothing about what it is and is easy to confuse with the separate ThinkBlueFragment screen. It should carry a name that says it is the lap timer container. Code and tests that refer to it should follow.

ThinkBlueFragment2 is a TabPageFragment whose own comment calls it a "Tab based lap timer container". It hosts the timer page at position 0 and the lap list at position 1. The "2" suffix and the Think Blue prefix are unclear, and ThinkBlueFragment is a different screen: MainActivityTest maps page 11 to it and page 13 to this one. A plain rename to LapTimerContainerFragment fixes this, and the fragment's behaviour stays the same.

Every reference has to move with the rename. That covers MainActivity's case 13, LapTimerWidgetFragment's showLapTimer and showLapList, the comment in LapRecordsFragment, WidgetsTest and MainActivityTest. In this test, the cast of MainScreen.content after pressing "thinkBlueTrainer" has to use the new type. Otherwise it no longer compiles. The test's countdown and session assertions stay as they are. The car button string "thinkBlueTrainer" is probably an external key, so I leave it alone. Any remaining references to the old name elsewhere still need a search.